When a game calls the channel login without having set an SDK listener, a successful login is silently lost. The token is never stored, so getNTToken() stays empty, and the game's login-status callback never fires. The game cannot proceed to pay or make other token-dependent calls. Channel login should store the token and call the status callback exactly once whether or not a listener is registered, through both onLoginResult and onLoginResult2.

In YZXSDK, the success branch of the channel login wraps its work in a loop over listeners. Inside that loop it sets tokenData, calls onAuthResult and calls loginStatus.onSuccess. onAuthResult already reaches every listener by itself, so the loop adds nothing when there is one listener. With no listener, though, the body never runs: the token is dropped and the callback is skipped. setSDKListener keeps at most one listener, so I can simply remove the loop and run the body once. The onLoginResult2 success path has probably copied the same loop, and I need to check and flatten it the same way. I'd rather not guard on the listener being present, because the token belongs to the SDK, not to the listener.

The tests go in the channel login test. The first calls initialization without a listener, then runs onLoginResult and onLoginResult2 one after the other. It waits for the status callback and asserts that getNTToken() returns the same token each time. I also want to pin down the failure path of onLoginResult2. I point the API host at a port that was just opened and closed, so the connection fails. The listener should then hear exactly init, initSuc and "5:登录失败", and the status callback must stay untouched.